The null-parameter checks in InsetsPaddingListener2 and many similar callback classes go through a helper named Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, whose meaning is unclear. It also takes its arguments in an unusual order. These checks should use the standard Kotlin runtime null check so readers recognise them at once. The checks should keep their messages and keep rejecting null the same way.

Today onApplyWindowInsets checks three values before it reads the top inset: the held view (message "$this_applyPatch"), the passed-in view ("<anonymous parameter 0>") and the insets ("insets"). Each check goes through y61wN2d5JekZpCxk2eKuJ8mngVO2Y, which takes the name first and the value second. From the call sites it is probably a non-null parameter assertion, but its name says nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known form. It takes the value first and the name second, so every call needs its arguments swapped along with the rename. I still need to confirm that the helper and Intrinsics throw the same exception for null. If they differ, behaviour changes.

Other call sites could be hidden behind a wrapper. I'd rather replace each one with the direct call and add the Intrinsics import to each file. The same swap is needed in ErrorLoggingPredicate, BooleanValueCallable, HearingTestPreparedListener, DeferredInvoke, StartStopObserver, AnimationLoadCallable and the rest. A test should pass a null WindowInsets and check that it throws with the "insets" name. It should also check that a non-null insets still sets the bottom margin from getSystemWindowInsetTop.